The purchase flow no longer lines up with the shared analytics and event helpers, which have been tidied into one consistent set of calls. Numeric event properties, broadcasts that carry an Intent, and broadcasts of a bare action name are now each meant to go through their own clearly named call. The purchase flow still uses the older names in several places. Bring it onto the current helpers so it builds again and reads like the rest of the app. Error events must keep the same property names and values, and the same broadcasts must go out at the same points.

Today the purchase flow does three kinds of side effect through the old helper names. When a purchase errors, it writes `billingResponseCode` into the `inAppPurchaseErrored` properties with `AnalyticsTracker.putInt`. On the missing-client path it writes -99 with the same call. It sends the `purchaseRegistrarPaymentFailed` and `purchaseRegistrarPaymentSucceeded` intents with `EventCenter.broadcast(Intent)`. In the product refresh, when the billing client is missing or the connect result is non-zero, it emits `skuDetailsFailed` with `EventCenter.trackEvent(String)`.

The helpers have been regrouped across the app. The same move shows up in ShareActivity, AcknowledgeCallback, EasyCaptionClickListener and SubscriptionUpdater. Numeric properties go through `putLong`. Intents go through `EventCenter.sendBroadcast`. A plain action string goes through `EventCenter.broadcast(String)`. In SubscriptionUpdater, `updateSubscriptionFailed` and `updateSubscriptionFinished` move onto that string form, which tells me `skuDetailsFailed` is meant as a local action that listeners wait for. That fits `broadcast(String)` better than a tracking call, though the receiving side still needs a look. The cause of the break is just the renaming. This file never changed to match, so its calls point at names that are gone or mean something else now.

I could keep thin wrappers under the old names so this file stays as it is. I'd rather not. `broadcast` would then take an Intent in one place and a String in another, which is exactly the mix-up the cleanup removes, and the other callers have already moved. So I'm editing the call sites in place: `putInt` becomes `putLong`, the three Intent broadcasts become `sendBroadcast`, and the two `skuDetailsFailed` emits become `broadcast`. Nothing else in the control flow changes. The success intent still goes out before `UpsellManager.registerPurchase`. `notifyRegistrarFinished` still comes before the failure intent. The non-zero connect branch still calls `O()` on the local client after the emit.

Edge cases are small. `responseCode` is an int, and widening to long loses nothing, so -99 and real response codes reach the JSON with the same numeric value. `showContactUsDialog` still follows `code != null`, and is still false on the missing-client path. I still need to check this file's imports. If it points `EventCenter` or `AnalyticsTracker` at old packages, those need the same move the other files got. Any other file that still calls `trackEvent` or `putInt` on these helpers will also need updating before the build is clean.

A test should use a recording tracker and event sink. It should check that `inAppPurchaseErrored` carries `billingResponseCode` equal to the result's code. It should check that the missing-client case logs -99 and `billing client missing`, and sends `purchaseRegistrarPaymentFailed` with the `upsellSource` and `showContactUsDialog` false. It should check that the success path sends `purchaseRegistrarPaymentSucceeded` before registration. Finally, a refresh with no client, or with a non-zero connect result, should emit `skuDetailsFailed` exactly once, and in the connect case still call `O()`.